When any button in the new-activity dialog is pressed, the name field's keyboard is simply hidden before the dialog closes. The user then has to tap the name field again to keep typing. Pressing a button should instead put focus back on the name field and toggle the keyboard, matching the dialog's other close paths.

Right now `NewDialogClickListener.onClick` ignores `which`, calls `DensityUtil.hideSoftInput(outerView.nameEdit)`, and then dismisses the dialog. Closing the dialog therefore always leaves the keyboard down, with nothing pointing the user back to the name field. The other dialog listeners are moving the same way. The share dismiss and cancel listeners and `ClearInputOnCancelListener` switch to the focus-and-toggle helper on `nameEdit`. `NewDialogCancelListener` does it on `watchPwdEdit`, so the button and cancel paths keep targeting different fields, and I leave that split alone. I keep the keyboard call before `dismiss()`, and the unused `activity` local stays as it is. The class comment needs updating to describe the new behaviour.

A toggle depends on the keyboard's current state. If the keyboard is already showing when a button is pressed, it probably ends up hidden rather than shown, so this is worth checking on a device.

A test should confirm that both positive and negative buttons focus `nameEdit`, trigger a single keyboard toggle, and dismiss the dialog.